When Android kills the app in the background and later restores it, an open event detail screen (reached through "Events and sharing", e.g. "Easter service") should come back showing the same event. Today the restored screen does not reliably rebuild its content from the saved state, so users returning to the app may lose what they were reading.

The event detail is hosted in FragmentHostActivity, launched with an intent that carries the navigation handler. On process death, the activity is recreated from that same intent plus the saved instance state bundle. The fragment and its handler have to rebuild from that bundle, which probably means the handler travels through a Parcel. The companion test about NavigationHandler.CREATOR round-trips handlers without a URI, or whose name create does not know, so the parcel path is probably where restoration currently breaks. I would fix restoration where the handler is read back, in the handler and fragment code, not by patching the detail view, because every handler type shares that path.

To pin this down I add a test to SharingJobsTest. It opens "Easter service" and saves the activity's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh FragmentHostActivity with Robolectric from the original intent and that bundle, settles the host, and asserts that event_title reads "Easter service". This checks the restored screen's content, not only that the activity starts.